The privacy dialog test looks up its title view by a hard-coded numeric resource id instead of a named one. That number silently breaks whenever resources are regenerated. The test should find the title by its symbolic id, as the activity does, and it should also drop an unused import.

PrivacyDialogActivityTest already uses R.id.accept for the button but reads the title through findViewById(2131297466). The activity fills in that same title view with "用户协议及隐私条款", and it is switching to R.id.tv_privacy_title at the same time. If the test keeps the literal while the generated id shifts, findViewById probably returns null. The assertion would then fail with a NullPointerException instead of checking the text. Using R.id.tv_privacy_title ties the test to the same symbolic id as the activity, so both resolve to whatever the build assigns. The tv_privacy_title entry must exist in the dialog layout, and I still need to confirm that.

The test also imports ActivityController but never uses it, because it builds the host with Robolectric.buildActivity(...).setup().get(). I'm removing that import. The test's behaviour stays the same: it asserts the title text, taps accept, and checks the 500 ms double-tap guard. It will now keep passing when resource numbering changes.